The sensor-listener disposable effect still imports DisposableEffectScope, MutableState, Function1, Failure and Intrinsics from packages that are not the real Compose and Kotlin runtime ones. The file needs to resolve against the actual androidx.compose.runtime and Kotlin library types so it compiles and links alongside the rest of the launcher code.

This class is the body of a disposable effect. It registers a listener on sensor type 19 while both flags are true, and it sets the state to null when no listener can be attached. It currently refers to DisposableEffectScope and MutableState under app.coroutines, Function1 under coroutine5, Failure under kotlin, and Intrinsics under kotlin.util. None of those match the real library types. Sibling files are moving to androidx.compose.runtime, kotlin.jvm.functions, kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics, so this file has to follow or it stops resolving against them.

I only touch the imports. The behaviour stays the same, and SensorDisposable and ResultKt keep their current packages. A blanket rename of every app.coroutines import would be wrong, because other files keep some of them, such as Composer. So I map each name on its own. Failure is a nested class, so the Failure check probably needs a look to confirm it still compiles. A test should check that the listener is registered only when both flags are true, that it is unregistered on dispose, and that the state is cleared when no sensor is available.